The snakes and ladders state mapper no longer covers every phase a game room can be in: a room that is still connecting, waiting for players, or in an error state has no mapping to a HUD phase. Those states should show the board as waiting instead of breaking the snakes screen.

Today `SnakesStateMapper` turns the room's `Phase` into a `GamePhase` with an exhaustive `when`. PLAYING becomes COUNTDOWN while `remainingCountdownMs > 0` and PLAYING after that. FINISHED becomes FINISHED, and CLOSED becomes WAITING. The room's phase set now also includes CONNECTING, WAITING and ERROR, so the `when` is no longer exhaustive. The mapper also reads seat and turn details (`canAct`, `computer`, `disconnected`, `local`, `seatId`, `seatName`). These are probably top-level declarations in `app.game3` and need importing. I will map all three new phases to `GamePhase.WAITING`, the same as CLOSED. None of them is an active game. ERROR is probably surfaced through the screen's error dialog rather than through the HUD phase, though I still need to confirm that.

I am listing the phases explicitly rather than adding an `else` branch. That way, any phase added later fails to compile instead of silently falling into WAITING. A test should pin down that CONNECTING, WAITING and ERROR each map to WAITING. It should also check that PLAYING still yields COUNTDOWN only while countdown time remains, and PLAYING once it reaches zero.